The date helpers in T_2 have single-letter names such as G, F and H. At call sites you can't tell which one formats a date alone and which one formats a date with time. That makes the date-range card and similar screens easy to get wrong. The helpers should have descriptive names so every caller reads clearly.

In DateRangeCard the start text comes from T_2.G(this.startDate) and is shown with the title typography. From the other call sites, G probably produces a date-and-time string and F probably a date-only string. The cards that show "label : date" use F, while CSV expiration columns, export names and inventory navigation use G. Nothing about those letters tells a reader this. Other one-letter helpers in the same class, such as b, h and H, are just as opaque.

I'm renaming instead of wrapping the old names in aliases, because keeping both names would leave two ways to call the same thing. That means every caller has to move together. This card switches to formatDateTime. The start and end cards and the CSV date columns switch to formatDate. H becomes startOfDay, b becomes ActionRow and h becomes SurfaceContainer. The remaining files in the project still need a check for leftover calls. The behaviour should stay the same, so a test should confirm that the start text and the CSV output come out exactly as they did before the rename.